Two mobs are missing from the spawner system's master mob list: the vex and the Sand Snapper from YUNG's Cave Biomes. Because of this, the spawner shop has no offer for either mob. Searching the quest entity pages for "yungs cave" also finds only the ice cube, not the sand snapper. Both mobs should be tiered like every other supported mob. They should be offered in the spawner shop, and searching by their full namespaced id should find exactly their own offer. Players should be able to buy and quest for them like any other mob.

In SpawnerRarity there is a long hand-kept list of namespaced entity ids. It mixes minecraft, tensura and now a third mod's ids, and it appears to run from rarer mobs like evoker and ravager down to common ones like pig and sheep. "minecraft:vex" is simply absent. In the line with trader_llama and villager there is a stray double space exactly where it would sit alphabetically, so it was probably dropped by accident. The only YUNG's Cave Biomes mob anywhere in the tiering seems to be the ice cube, which the quest search test already expects. "yungscavebiomes:sand_snapper" has no entry, so nothing downstream knows about it.

I will add both ids to the existing list. I won't special-case them in the shop or in the quest registry. The list looks like the single source the other systems read from, so one entry per mob should feed the shop offers, the prices and the entity search together. I am assuming the shop and quest code both derive from it, and I still need to confirm that. The vex goes into the gap beside trader_llama. The sand snapper goes after "tensura:skeleton", which then needs a trailing comma. If list position decides the tier, these placements choose the rarity and price each mob gets. I need to check how the tiers are cut before settling on the sand snapper's slot.

The quest paging search test should expect both yungscavebiomes ids for "yungs cave". A shop test should open the spawner shop and search for "minecraft:vex" and "yungscavebiomes:sand_snapper". Each search should return exactly one offer, its own. That checks that a namespaced query doesn't match neighbours with similar names. The same test should confirm that an existing mob keeps its tier and price: "tensura:slime" should stay UNCOMMON, and its offer price should still match ShopSpawnerOffer.getPrice.